In SyncerService's pending-download handler, the clip returned by getPendingDownloadClip is bound to a parameter called `last`. That name suggests the most recent clip, not the clip waiting to be downloaded, which makes the download-save-paste flow confusing to read and maintain. Rename it so the name says what it holds. Behaviour must stay exactly the same.

The callback passed to Constants.localDb.getPendingDownloadClip takes a Clip named `last`. It is the clip the local database reports as pending download. The handler fetches its payload via Constants.api.getFile using `last.value`, saves the data under `last.title`, records the local path with updateLocalPath using `last.localDbId` and `last.userId`, sets `last.localPath`, and hands it to clipboardMonitor.pasteFile. The name `last` probably comes from a copy of a "get last clip" callback. It wrongly implies ordering or recency, so I want `pendingClip`, which matches the query that produces it.

This is a pure rename inside one anonymous class, and every use sits in that callback or the callbacks nested in it. I change the parameter and each reference together and keep the field accesses identical, so nothing else has to change. The nested callbacks already use `data` and `success` as their own parameter names, and `pendingClip` does not collide with either. No new test is needed. Any existing test of the pending-download path should pass unchanged, and compiling confirms no stray reference to `last` remains.